The ad adapter's getPlayhead reaches into the player's internal implementation for a field and delegates to an opaque callable identified only by a numeric code. It should read the ad playhead, in seconds, straight from the public ExoPlayer API on the player's own thread. This keeps the reporting readable and not tied to player internals.

Right now getPlayhead casts the ExoPlayer to ExoPlayerImpl and passes its field t to TaskUtil.INSTANCE.runSyncIn, along with a DispatchingCallable built from this and the code 18. What that field holds and what case 18 computes are both unclear from here. The cast also breaks as soon as the player is some other ExoPlayer, for example a wrapper or a test double. The public ExoPlayer interface already exposes getApplicationLooper, which is the thread the player must be called on. So I'll pass that looper to runSyncIn, and inside a lambda convert getCurrentPosition from milliseconds to seconds by dividing by 1000.0.

For the null-player case, null still goes to runSyncIn, and the lambda itself returns null. I still need to check how runSyncIn treats a null looper. With this, the ExoPlayerImpl and DispatchingCallable imports become unused and can go. A test should check that a position of 2500 ms comes back as 2.5, and that a null player gives null.